The interstitial ad code in several activities (IloveuSms, Anivarsary, Attitude, Smmilesms and others) has two private methods whose names mislead. goToNextLevel does nothing about levels. It replaces the ad instance and starts a load. showInterstitiall has a stray doubled letter that makes it hard to tell apart from the real showInterstitial, and its name hides that it falls back to loading. The methods should be renamed in every activity to say what they do, and every comment that mentions the old names should be updated to match. Behaviour must not change.

In IloveuSms the ad field mInterstitialAd is reassigned from several places. goToNextLevel assigns a fresh instance from newInterstitialAd and then calls loadInterstitial, which loads whatever the field holds. showInterstitiall is driven by the timer through runOnUiThread. It shows the ad when the field is non-null and isLoaded() is true, and otherwise calls goToNextLevel. newInterstitialAd's onAdClosed also calls goToNextLevel, so every close of an ad built there starts the next load. A separate showInterstitial only shows an ad and never loads one. The Javadoc above it says so by contrasting it with showInterstitiall.

The trouble is in the names, not the logic. goToNextLevel reads like a leftover from a game, and nothing in this activity has levels. showInterstitiall differs from showInterstitial by one letter, so a reader or autocomplete can easily pick the wrong one. That matters because one loads as a fallback and the other does nothing when no ad is ready. I'll rename goToNextLevel to loadNextInterstitial, since it replaces the instance and loads it. I'll rename showInterstitiall to showOrLoadInterstitial, which names both branches. I considered merging the two show methods or dropping the doubled letter. But merging changes behaviour, and dropping the letter would collide with the existing showInterstitial. The order inside the renamed loader stays the same: assign the field, then call loadInterstitial.

The same pattern appears in Anivarsary, Attitude, Smmilesms and probably other activities that copy it. Each one has the same onAdClosed chain, timer call and fallback, so each gets the same renames to keep the codebase consistent. Because the methods are private, every caller is inside its own file: the onAdClosed override, the else branch, and the Runnable inside the timer task. Other activities still need a look to make sure none is missed. I also want a search for the old names to catch comments that mention them. These include the field Javadoc listing where the field is replaced, the onCreate comment about the no-delay timer tick, the note that the resource-id listener has no close handler, and the Javadoc contrasting the show methods. In Anivarsary the "Proceed to the next level" comment on onAdClosed should become a plain note that the next ad is loaded.

Edge cases are few, since only names change. Stale references are the main risk: a comment left pointing at goToNextLevel would now describe a method that doesn't exist. I'll also check that no listener or reflection relies on these names, which is unlikely for private methods. The timer schedule, the null and isLoaded checks, and the listeners that override only onAdLoaded all stay exactly as they are.

For tests, the renames have no effect on behaviour, so a successful compile of every touched activity is the main check. If there is an instrumented or Robolectric test around the ad flow, it should still pin the same contract. When the field holds an unloaded ad, showOrLoadInterstitial replaces it with a new loading instance. When the ad is loaded, it calls show. Closing an ad built by newInterstitialAd leads to loadNextInterstitial and a fresh load.